The home screen fragment has fallen out of step with the rest of the project. It still calls the old cache helper methods and refers to model and type-token classes by names the surrounding code no longer uses. Other parts, such as the appointment-service operation and the service IM list in the utilities, now hand it a list of a different item type. The fragment should build again against the current shared helpers and models. It should keep caching and restoring each home section under exactly the same per-community and per-session keys, so offline loading behaves as it does today.

Today the fragment writes every network result to disk with `CacheFiles.save` before parsing it. When it is offline, it reads the same keys back with `CacheFiles.load` inside a single try block. The keys are "shouyeFragment_strategy_list", "shouyeFragment_blockBody", "shouyeFragment_celldynamicdata_list", "shouyeFragment_opendoor" and "shouyeFragment_appointment_service_body", each with the chosen community id appended. The telephone list uses "response_telephone_num_list" plus communityId and sessionToken. The parsers go through Gson with `StrategyListTypeToken` and `CellDynamicListTypeToken`, build a `List<BlockParam>` for the banner body, and keep `serviceTemplates` as a `List<ServiceTemplate>`.

The need comes from the neighbouring code. `AppointmentServiceConfigOperation` now parses its items into `List<BannerItem>` and puts them in the bundle as a parcelable list. `AppUtils.getServiceImList` also returns `List<BannerItem>`. A field typed `List<ServiceTemplate>` would no longer line up with what arrives, so `serviceTemplates` becomes `List<BannerItem>`. The cache helper is now used as `readCache` and `writeCache`. The type tokens are `LayoutTreeListCacheTypeToken` for the strategy list and `CellDynamicDataListTypeToken` for the cell dynamics. The banner body list holds `JumpParam`. I am moving the fragment onto those names rather than adding `load`/`save` aliases back into `CacheFiles`. Aliases would leave two spellings for the same operation and invite the two to drift apart.

The one thing I must not disturb is the cache keys. The offline branch of initAllMembers only works because it reads byte-for-byte the same strings the response handlers write. So every call keeps its existing key expression, including the odd spacing in the opendoor key and the communityId + sessionToken suffix for the telephone list. Only the method name around each key changes. The order of loads inside the shared try block also stays the same, so a failure still skips the remaining loads exactly as it does now.

The strategy token needs a closer look. parseBlockBody already uses `LayoutTreeListTypeToken` for the "list" field, while parseStrategyList will use `LayoutTreeListCacheTypeToken`. I need to confirm that this token produces the element type `columnAdapter.updateSections` expects. The raw `List sectionPojos` would hide a mismatch until runtime. I also have to check that `CellDynamicDataListTypeToken` still yields `List<CellDynamicData>`, since the assignment relies on it. `JumpParam` must carry whatever fields the banner code later reads from `blockBody`. That code continues past the section I am editing, so I will read it through rather than assume.

Other things need to change alongside this. The appointment parsing path and any adapter or click handler in the fragment that reads `serviceTemplates` need the element type switched too. Any place that cast items to `ServiceTemplate` needs the same update. `BannerItem` must be Parcelable for the bundle hand-off. The operation's comment already states that, but it is worth verifying on the class.

For testing, I want a check that each response handler writes with `writeCache` under a given community id, and that the offline path then restores the same section data via `readCache` for that id. A different community id or session token should not pick up another community's or user's cached data. I also want a case where the appointment-service bundle delivers a `BannerItem` list that the fragment stores and uses without a cast failure. Strategy JSON parsed through the new token should reach `updateSections` with the same sections as before. An empty or null strategy list should still leave the adapter's previous sections in place.